The component types that the Velda "no confirm" fragment factory receives have been renamed across the injection code. Other factories and injectors, such as the change-password factory and the Talvo and modal-dialog injectors, already use the new names. This factory still names the old application and activity component types in its constructors and in the casts inside its create switch, so it no longer fits the rest of the graph. It should accept and cast to the renamed types while keeping the same variant numbering and the same injector selection for every case, so the fragment is built exactly as before.

This factory has one constructor per variant. The single-argument constructor gives variant 0. The int-tag overload always gives variant 1, whatever value is passed. The Object overload gives 2. The ArgumentHolderA overload gives 3. The TariffFactoryKey overloads give their own numbers, up to 27. The separate activity-component constructor gives 8. Each overload except the activity-component one forwards through this((fj.b_2) arg, N). At creation time a switch on the stored index calls fragment.getClass() to fail early on a null fragment. It then builds a VeldaNoConfirmFragmentInjector. The source is cast to the application-level component in every branch except 8, which casts to the activity-level one. Index 27 and any value outside 0 to 27 fall into the default branch.

What needs to change is only the names of the two component types. AppComponent is now ViewModelMapModule and ActivityComponent is now FragmentInjectorFactory. ChangePasswordFactory, TalvoLinInjector and ModalDialogInjector already use the new names, both in their constructor parameters and in the casts that pick the injector overload. This file has to follow them, or the casts and the calls to the VeldaNoConfirmFragmentInjector constructors will no longer match the signatures that injector probably exposes after the same rename.

I keep the structure exactly as it is and swap the type names one for one. Merging the overloads, or passing the variant number directly, would be tempting, since the tag arguments carry no value. But the other factories keep the same overload-per-variant shape. The injector constructors are selected purely by the static types of the arguments, so changing the dispatch here would break symmetry with the injector side. Each numeric variant must still reach the same injector constructor. In particular, case 8 must still go to the one-argument injector constructor that takes the activity-level type, now FragmentInjectorFactory.

There are a few edge cases to check. The FragmentInjectorFactory constructor calls this(arg, 8) without the fj.b_2 cast the others use. That only resolves if FragmentInjectorFactory is usable where the private (fj.b_2, int) constructor expects it, and if it does not also match the public (ViewModelMapModule, int) overload. I should confirm how the two types relate. The same applies to the one-argument constructors: if some type implemented both ViewModelMapModule and FragmentInjectorFactory, calls would become ambiguous. Probably they are distinct, as they were before, but it needs a look. The typed-null branches stay unambiguous because only the second argument varies.

Beyond this file, every other factory and injector that still names the old types needs the same treatment. That includes the remaining switch cases in ChangePasswordFactory and the rest of the TalvoLinInjector overloads. I also want to look at ModalDialogInjector's single-argument constructor. Its parameter name and the name used in its body must agree, so it is worth checking while I am in that area. Whatever creates VeldaNoConfirmFactory from the component graph should already pass the renamed types, but I should confirm that too.

A test should pin down the mapping from constructor to variant. The int overload must yield variant 1 even when passed 0. The TariffFactoryKeyTwentySeven overload must land in the default branch. The FragmentInjectorFactory constructor must yield variant 8, and that variant must build the injector from the FragmentInjectorFactory source. Every other variant must build it from the ViewModelMapModule source. The test should also check that a null fragment throws NullPointerException before any injector is constructed.